The category adapter's tap handler still uses the opaque `b4.a` interstitial type and its single-letter calls. The `cat` activity's `interstitialAd` field is now the Google Mobile Ads `InterstitialAd`, so this handler must match it, or the project will not compile and category taps will break.

When a category card is tapped, the handler casts the context to `cat` and reads `activity2.interstitialAd`. If an ad is loaded, it calls `e(activity2)` to show it and `c(new CatNavigation(activity2))` to register the callback that navigates on. Otherwise it starts `catnovelslist` directly. The `cat` activity now declares the field as `com.google.android.gms.ads.interstitial.InterstitialAd`, so the local variable typed `b4.a` no longer matches. The calls need the named methods `show(Activity)` and `setFullScreenContentCallback(...)`.

I'll import `InterstitialAd` and keep the control flow, the null check and the `ClassCastException` caveat as they are. The callback keeps being set after `show`, which is the same order used in `writersnovelslist`. `CatNavigation` has to become a `FullScreenContentCallback` for this call to compile, so that class still needs a look. It's probably converted alongside the others. A test should check that tapping with a null ad launches `catnovelslist`, and that tapping with a loaded ad shows it and navigates only on dismissal.